CommentCreateActivity does not build against the real ButterKnife and Qiniu upload libraries. Its calls and callback overrides use names those libraries do not have. It needs to compile again so that view binding works on the comment screen and image uploads report progress and completion.

In initView the activity binds its views through a one-letter ButterKnife method, `a(this)`. That name is unclear and is not part of ButterKnife's public API, whose entry point is `bind`. The anonymous `UpCompletionHandler` and `UpProgressHandler` passed to `uploadManager.put` override methods named `a`. Because they carry `@Override`, compilation fails unless the interfaces declare those exact names. The Qiniu interfaces declare `complete(String, ResponseInfo, JSONObject)` and `progress(String, double)`.

So I rename the three call sites to `bind`, `complete` and `progress` and keep the bodies as they are. The `isUploading` reset and the `info.isOK()` check stay unchanged. Keeping `@Override` is useful here, because the compiler then confirms each signature matches the SDK. Other activities probably call `ButterKnife.a` the same way and need the same rename. An `onDestroy` that unbinds should call `unbind`. `UploadEvent`'s field `a` belongs to the project's own code, so I leave it alone. To test, the build must succeed, views must be non-null after initView, and an upload must post progress events and then reach the completion branch.